The post list fragment stops compiling now that the user-post-list listener and the post-list config provider expose the app-bar offset and the chat-preview state as Kotlin properties instead of getter functions. Update the fragment to read them as properties so it builds and behaves as before.

PostUserGlobalFragment reads two values from neighbouring interfaces. Inside the anonymous callback, getAppBarOffset() delegates to userPostListListener's getAppBarOffset(), falling back to 0 when the listener is null. In the layout setup, it checks postListConfigProvider's isFromChatPreview() to decide between the chat-preview strip padding and header margin and the default strip layout. Those interfaces are changing in other files to expose appBarOffset and isFromChatPreview as properties, so the method-call syntax here no longer resolves. The fix is to switch to property access and keep the existing ?: 0 fallback and the == true null check.

I am not using a wrapper or a default-method shim on the interfaces. Property access is the idiomatic form, and it keeps the null-safety exactly as it is. The fragment's own getAppBarOffset override stays a function because the callback interface it implements still needs it. Other callers of these members probably need the same update, and implementers need to declare properties. A test should cover both the null-listener case and the chat-preview layout branch.